The script-driven game runner can only touch, drag, go back, wait and tap the banner ad. The host app's other two ad entry points cannot be exercised from a script: opening the privacy-policy dialog and opening the full-page ad. Both steps should be available in scripts. A script should be able to open each one and then see what ends up on screen, including the popup's views and any dialog text. Links started outside the app should print in a readable form. Without this, the SDK's popup paths can only be checked by hand on a device.

Right now the step switch in Start.run handles touch, drag, back, wait and tapad. A comment marks where the host's other steps, privacy and fullpage, should go. Anything else falls to "unknown step". The host opens these two with AdDialogManager.show(game, DialogType.PrivacyPolicy) and with new DynamicAdView(game).load(). I want scripts to call exactly those, so the runner behaves the way the real host does.

The hard part is timing. Both calls start SDK work on real threads, like the banner does. If I print the screen straight away, the popup is probably not there yet. So I'll add a popup() helper. It keeps advancing the game by small frames with short sleeps, and stops after 30 seconds at most. It waits until an activity whose class name starts with "com.weldano." has come on top. It returns once that activity has left again, or once the latest dialog is gone, not showing, or is a TermsDialog. The reason is that a progress dialog shows while the popup loads. The terms dialog, on the other hand, is the finished state I want printed, not something to wait through. I could wait a fixed time instead, but that would be slow and still unreliable. Polling for the state I actually care about is better.

The privacy dialog needs a phone number and a mounted SD card. So before launch I'll set a line1 number on the shadow TelephonyManager and set the external storage state to mounted. The other test that opens these popups does the same setup. For fullpage, I'll first call shownAd(), so the strip's ad has arrived before load() runs. The popup shares the SDK's ad connection with the banner, and starting both at once would probably collide. That is one line of code, and I'll explain it in a comment.

show() also needs to print more. When the top activity is not the game, I'll print the views under android.R.id.content as "popup:", using the existing views helper. When ShadowDialog's latest dialog is showing, I'll print its text as "dialog:", collected by a new texts() helper. That helper walks the view tree and picks up the text of every TextView. I'm fairly sure the dialog's decor view isn't under the activity's content, so it needs its own walk. Started intents now print through toUri(0), so scripts show the link itself and not the Intent's default toString. The class javadoc needs the two new steps added to its grammar.

There are some edge cases. popup() must not return before the SDK activity has ever opened, which is why it tracks an `opened` flag. Without it, a dialog-less game screen would end the wait right away. If the popup never opens, the 30-second limit returns anyway and the screen is printed as it stands. The latest dialog can be one left over from an earlier step, so show() checks isShowing() and doesn't just test for null.

For tests, a script containing privacy should print a popup line and a dialog line with the terms text. It should not hang or print a progress dialog. A fullpage step after the strip's ad has shown should print the full-page activity over the game. A tap that opens a link should print the URI form.